Heat Death's 1.75× boost to cold and spatial damage is applied after the eternal-zone damage clamp, so a protected target can take more than the clamp allows. The clamp should be the final limit. Also, a player's energy lock should persist while another player's protecting Eternal zone covers them.

Today onHeatDeathDamage listens to LivingDamageEvent.Pre at default priority. Its own comment says it runs after the HIGH-priority eternal-zone clamp and multiplies the already clamped amount. For example, 8 cold damage can be clamped and then scaled by 1.75, which breaks the zone's guarantee. I could lower the clamp to LOWEST, but other handlers probably rely on it running early. Raising the multiplier to EventPriority.HIGHEST is the smaller fix, and the clamp then sees the multiplied value. The same handler in GabrielGameplayHandler needs the same priority, and the stale comment has to be rewritten. Ordering among other HIGHEST listeners still needs a look.

In the same file, clearing the energy lock whenever Eternal World is off drops the lock even when another owner's protecting zone still covers the player. I'll keep the lock in that case, using a check that needs both isInsideEternalZone and receivesEternalEnergyProtection. Tests should cover three cases. Inside a protecting zone, a cold hit on a Heat Death target ends at the clamp. Outside any zone, 8 becomes 14. With Eternal World off inside a protecting zone, the lock survives.